The download screen's task-state handling switches on bare integers such as -1, 0, 1 and 4, and checks the task type against 7 and 8. It is impossible to tell which download state or task type each branch handles without looking up the download library's values. The same numeric switch also appears in the download service. The code should name the library's states and task types directly, so readers can check the logic and it stays correct if the values shift. Behaviour should stay the same.

Right now `updateTaskView` in `DownloadVideoActivity` switches on `entity.getState()`. It groups -1 and 0 together, sets the progress bar to 100 for 1, and shows `getConvertSpeed()` for 4 and 6. The other values each set a status string through `f.b("", "")`, a helper whose purpose is unclear. The M3U8 progress branch compares `getTaskType()` to 7 and 8. Each number matches a constant the Aria library already exposes: `IEntity` has the state values and `ITaskWrapper` has `M3U8_VOD` and `M3U8_LIVE`. I'll use those names instead of wrapping the numbers in local constants or an enum of my own, because the library owns these values and its names keep the code tied to them. A local copy would just duplicate them and could drift. The mapping is -1 to `STATE_OTHER`, 0 to `STATE_FAIL`, 1 to `STATE_COMPLETE`, 2 to `STATE_STOP`, 3 to `STATE_WAIT`, 4 to `STATE_RUNNING`, 5 to `STATE_PRE` and 6 to `STATE_POST_PRE`.

The case groupings have to stay exactly as they are. Other/fail still share one branch, running/post-pre still share the speed display, and the default branch still does nothing. These are compile-time constants, so the switch still compiles and the behaviour does not change. `getStateMessage` in `DownloadMovieService` has the same switch and gets the same replacement so both places read the same way. A test should feed entities in each state and in both M3U8 task types, and check that the state text and progress (100 on complete, the percent for M3U8) match what they were before.